The degree-to-radian conversion in the drop movement code uses a bare literal, 0.017453292519943295, that readers must take on trust or check by hand. The conversion should read as plainly pi over 180 in the wallpaper services, so the intent is obvious without any change in how drops move.

Right now, when an element has timeChange false and progress true, the per-frame step multiplies its angle by the literal 0.017453292519943295. It feeds that to Math.cos and Math.sin and scales each by velocity to get pixelsX and pixelsY, which are added to x and y. The comment has to explain that the constant is pi/180. Writing Math.PI / 180 says the same thing in the code itself, and the comment can then just say it turns degrees into radians. I could call Math.toRadians instead, but keeping the multiply-by-factor shape matches the sound wallpaper service, which gets the same edit.

Math.PI / 180 is computed in double, and the literal is that same value, so the product should probably be the same. The cast to float stays where it is. A test should pin the worked example in the comment: angle 90 with velocity 3 gives about 0 px across and 3 px down per frame. At 45 degrees each axis should get about 0.707 of the velocity. Other places that use the literal still need a look.